When a download item is first saved to the video_download_info table, the file name and file path are not stored, so a fresh row lacks them until some later update happens. Also, if that first insert fails, the item is still treated as saved, and later saves only attempt updates against a row that never existed. This leaves downloads missing from or incomplete in the database. A first save should store the full record, and a failed save should be retried.

Right now the insert path builds its ContentValues with the progress counters, cover fields, title, group name, video_url and download_time, but it leaves out file_name and file_path, even though the update path writes them. It also calls insert, which swallows SQL errors and just returns -1. The bigger issue is that the finally block sets DownloadItem.saved = true unconditionally. So after a rolled-back transaction, or an insert that quietly did nothing, the item is still flagged as saved, and every later call only tries an update on a row that is not there. The data is lost without any error.

My plan is to add fileName and filePath to the insert values and switch to insertOrThrow, so a failure actually reaches the catch block. Then I set saved only after setTransactionSuccessful, and endTransaction stays in finally. If saved stays false, the next call inserts again, which is the retry I want. I still need to check how the update path picks rows and whether the table has a uniqueness constraint, because a retried insert could probably otherwise create duplicates. A test should check that a freshly inserted row has its file name and path, and that a forced insert failure leaves saved false so the next call inserts.